The shared icon lambdas in ComposableSingletonsForumComponents have opaque, number-based names, so call sites such as AttachmentView give no hint which icon they pass. Give them readable names that say which icon each one draws, without changing how the icons look or behave.

ComposableSingletonsForumComponents holds two capture-free `@Composable () -> Unit` values. One draws the Download icon tinted with the light scheme's primary teal. The other draws a white Close icon. Their names are backtick-quoted strings of a hash-like number, and it is unclear what they mean. AttachmentView passes them as `content` to its download and close buttons, so a reader has to jump to the object to learn which icon is which. I am renaming them to downloadIcon and closeIcon. Those names match the ones the separate ComposableSingletons object uses, and there I am dropping the private-field-plus-getter layer, since it only repeated what a plain val already gives.

I rename in place. A wrapper or alias would keep the opaque names alive, and nothing gains from that. Each body, its KDoc, and its `internal` visibility stay as they are, so the objects stay shared single instances. Both uses in AttachmentView have to switch to the new names in the same change. It still needs a look whether any other call site refers to the old names. The singletons files for the My topics tab and the forum views get the same treatment. A compile covers this. If a UI test exists, it should still find the buttons by their "Download" and "Close" descriptions.